Screens that show a route on the map currently have to assemble the polyline and markers themselves, and each repeats the same decisions. Drawing a route should be one call on the map notifier, taking the route and its markers: a line only when wanted and meaningful, markers otherwise, with the existing clearing preferences respected.

Today MapNotifier only exposes stream views and camera commands on top of MapEvents, so anyone drawing a route builds the overlay command by hand and calls onMapDraw. I want a single entry point that takes RouteLatLngListParams plus a MapOverlayCommand.DrawMarkers. It should first drop repeated points from getFullRoute(). A consecutive duplicate, such as a driver sitting exactly on the pickup, would otherwise give a zero-length segment. A route that collapses to one point cannot make a line. When drawPolyline is set and more than one distinct point remains, I emit a PolylineWithMarkers command. It carries MapHelper.createAnimatedPolyline(points), the markers' holders, the markers' clearMapBefore and the route's clearPolyline. Otherwise I forward the DrawMarkers command unchanged, so its clearMapBefore still applies.

I reuse the existing command types rather than adding a new overlay variant, and callers such as the confirmation and ride view models probably switch to this helper. Tests should check that an empty or single-point route, or one that is single after distinct, sends only the markers. They should also check that drawPolyline false never draws a line, and that both clear flags pass through untouched.